In the fragments that load coupons, history and points, local variables holding fetched data are named `tmp`, which hides what they hold and makes the response handlers harder to read. They should get names that say what they contain, with no change in behaviour.

In PunchardFragment's coupon response handler, the list returned by `response.getData().getCoupons()` sits in a local named `tmp`. It is null-checked and then looped over to count status "2" as active and "3" as redeemed. The name says nothing about the contents. The same generic name turns up in the redeem list, wallet history, point history and store locator code, so I am renaming it in all of those together to keep naming consistent. Here `coupons` fits best, because it is simply the server's coupon list.

This is a pure rename. The null check, the loop and the status comparisons stay exactly as they are. Before choosing `coupons` I still need to confirm nothing else in this handler's scope already uses that name, so the new local does not shadow it; in RedeemListFragment a `coupons` field exists, which is why `fetched` goes there instead. No test change is needed beyond checking that the active count shown is unchanged.